The utility methods in Helpers have single-letter names (a, c, d), and two of them are overloads both called a. Call sites like the event detail page can't be read without jumping to Helpers. These should have descriptive names so their purpose is clear where they are used.

EventActivity builds its HTML header from Helpers.c(event.getDateStartFriendly(), event.getDateEndFriendly()). According to its doc comment, c returns the start alone when the end is missing or equal to it, and adds only the end's time when the end falls on the start's day. Nothing in the name says any of that. Helpers.a is overloaded: one version downloads a URL to a file with If-Modified-Since, and the other formats the current time. Helpers.d joins a table and column into a qualified name. I'm renaming them to dateRange, download, formatNow and qualifiedColumn. I'm not adding aliases or wrappers, because keeping the old names alongside would leave two ways to call the same thing.

Behaviour does not change. The work is updating every caller: EventActivity, EventViewHolder, TodayPresenter, the preference writer in a_2, TransferService, ContactsLoader, and the SQL sources that qualify _id. The doc example for d needs updating too. Other callers probably exist, though method references such as Helpers::o point at a method I'm not renaming here, so I'll let the compiler find anything I missed. HelpersDateRangeTest should call dateRange and keep the same three assertions: same day, different day, and empty end.